The SDK can only produce encrypted values, not read values the server sends back encoded with the client secret. Those values stay unreadable on the client. I want a way to turn such a server-encoded string back into its plain text so the SDK can use it.

Today CryptoUtil only goes one way. Its existing method builds a cipher with an IV taken from cryptoInfo, encrypts the UTF-8 bytes and returns Base64 with NO_WRAP. The server's encoding is a different scheme. It takes the UTF-8 bytes, XORs each one with the client secret's bytes in turn, and Base64-encodes the result. Running the value through the same cipher in reverse would not undo that, so I am writing a separate static decode method. It reverses the steps: Base64-decode with NO_WRAP, XOR each byte with the key byte at index modulo the key length, then read the bytes as UTF-8. It declares throws Exception, like its sibling.

The key is taken as UTF-8 bytes and indexed per byte, not per character, so non-ASCII secrets line up with the server. An empty key would make the modulo fail, and I still need to check how callers obtain the secret. Tests should cover a value longer than the key so the key wraps, and non-ASCII text that comes back intact.